The library's filter and sort enums carry a leftover "K" prefix, and it spreads through settings, preferences, the filters screen, the view model and the tests. The view model's sort handler, onChangeKSortModePreference, inherits the same awkward name. The library types and the handlers that use them should have plain, consistent names, so the code reads naturally to anyone new to it.

Today the label helpers in this file are extensions on KIndicatorFilter and KSortMode. They map each entry to a string resource: ALL, DOWNLOADED, AVAILABLE and FAVORITES for the filter, and DEFAULT, TILE_ASC and TITLE_DESC for the sort. The "K" prefix adds nothing, and it shows up again in loop variables like kIndicatorFilter and in onChangeKSortModePreference. I want IndicatorFilter and SortMode in app.library, keeping the same entries in the same order. I am only renaming the types here, not their entries. TILE_ASC keeps its odd spelling, because the preference loader restores stored values with valueOf on the name, and renaming an entry would break settings that are already saved. Keeping the enum names the same also keeps the FILTER_TYPE and SORT_TYPE values compatible.

The other approach would be a typealias that keeps the old names working, but that leaves two names for one thing. A full rename is cleaner. Every importer has to change: Settings, DefaultUserPreferences, the filters screen and its view model, the file that aliases both as FilterType and SortType, and the unit and UI tests. The handler becomes onChangeSortMode. Some files I am not looking at probably still need a check for leftover references. The existing tests should pin this down: BookFilterTest's title sort in both directions, and the screen test confirming that a chosen DOWNLOADED filter persists and still shows as selected.